The binding class for fragment_tab1 is named and shaped differently from its siblings. Its class is called Tab1FragmentBinding, not after the layout, and it exposes the root through getRoot(), not getRootView(). Callers have to remember both exceptions. The tab bindings should follow one naming and accessor convention so that code and tests read the same across tabs.

Today the tab1 binding is Tab1FragmentBinding, holding a private NestedScrollView field named root that getRoot() returns. The Tab2, Tab3 and TabNews bindings are named Fragment…Binding and keep a private rootView. Those siblings also carry leftovers: constructor parameters called rootView2 or scrollView2, and bind calls that cast rootView again rather than passing the already-typed view twice. So I'm renaming the tab1 class to FragmentTab1Binding, renaming its field to rootView and its accessor to getRootView(), and cleaning up the sibling constructors and bind calls to match. Fixing only the caller side wouldn't remove the inconsistency.

WalletFragment uses the binding in onCreateView and onDestroyView and needs the new type and accessor. The import from app.tabs has to follow, and any other users still need a look. The test should keep asserting that scrollView is the same object as getRootView(). It should also check that bind on a tree missing infoNama names "id/infonama", so the rename leaves lookup and error reporting unchanged.